The gold total on the Mine tab goes stale. If a user opens the Home screen on Mine, switches to another tab, earns gold there (for example by signing in on the welfare tab) and then comes back, Mine still shows the old score. The Mine tab should show the current balance whenever it is shown again, so users see the gold they just earned.

HomeActivity switches tabs by hiding and showing fragments, not by replacing them. MineFragment loads its figures in refresh(), which probably runs only from lifecycle callbacks such as onResume, and those do not fire on a hide/show switch. So the score in tv_score stays as it was when the tab was first built. The fix is to override onHiddenChanged and call refresh() when hidden becomes false. Refreshing on every resume alone does not help, because the activity stays resumed the whole time. refresh() already reloads AppInitApi and the watch log, so calling it again is enough. It also sets the nickname, money and score views, so re-entering the tab just redraws them.

Alongside this, the welfare grid's 金币明细 entry should open the wallet log on its gold tab (WalletLogActivity.TYPE_SCORE). Its 联系客服 entry should show the same customer-service dialog as Mine, not FeedbackActivity. For that I move the kefu lookup into a static MineFragment.showKefu(Fragment) that fetches the config itself, and I drop the cached kefuUrl field. WithdrawalActivity also needs to clear the selected amount when the options reload. For Mine, the test starts Home on MineFragment and waits until tv_score matches the server. It then taps the tab at adapter position 2, signs in, waits for the server score to rise, taps position 3, and expects tv_score to show the new "score\n金币".